When the diagnostics screen loads its storage data and the database fails in an unexpected way, for example a query against a missing table, the screen does not show the storage error. It should show the storage error for any store failure, and still show the device status alongside it: the notification permission and the channels.

Today the diagnostics view model's refresh path catches only StorageUnavailableException and sets storageError to true. Any other exception the store throws, such as a failing SQL query or a locked database, is not handled there, so the error state never appears. I'll widen the catch to Exception so every store failure sets storageError. Catching Exception also catches coroutine CancellationException, so I'll rethrow that first; otherwise a cancelled refresh would be reported as a storage error and the cancellation would be swallowed. I'd rather do this than list each storage exception type one by one, because the set of things the store can throw is open-ended and the UI response is the same for all of them.

The test drops the database_metadata table through the writable database from the app's database provider, calls refresh, and waits for storageError. It also checks that hasPostNotificationsPermission is still true and that the number of channels equals NotificationChannels.channelIds.size(). That pins down that a storage failure doesn't wipe out the device status. It first waits for the startup reconcile to finish so that reconcile doesn't race the dropped table.